The helper that records text for an item reads as if it handles "toggles". Its parameter and comments say "toggle", but the value it stores and looks up in the Lit277 list is probably a number. The companion loop body in frame8 has the same problem: it calls an element "index" when it is tested as a list of numbers. Anyone maintaining the two parallel lists can misread what is kept in them. The names and comments should say what the values are. The behaviour, including the unbound-variable errors users see, should stay exactly as it is.

Today `lambda138proc` in frame7 takes one argument, named `toggle`, and uses `this.$text`. It asks whether the argument is a member of the global list Lit277. If it is, it finds the argument's first index in Lit277 and replaces the item at that index in Lit282 with the text. If it is not, it appends the text to Lit282 and then appends the argument to Lit277. The comments explain that the two lists are parallel by position, and that appending only when the value is absent means the replace path cannot create duplicates.

The problem is only in the naming. The argument is called `toggle`, and the comments speak of "a toggle's position" and "the text is appended before the toggle". What is kept in Lit277 is probably a number rather than anything toggle-like. A reader who trusts the name will get the wrong idea of what keys the text list. The same confusion shows up in frame8. There, `lambda137proc` calls its argument `index`, yet it passes that argument to "is in list?" as the list. It also holds its static link in a local named `normalPlayToggleFrame`. So I rename the frame7 parameter to `number`, and I reword the three comments to say "number" and "Numbers" wherever they said "toggle".

I keep this to a rename on purpose. The method repeats the same unbound check three times: a conditional that either calls `signalRuntimeError` or yields the argument. It is tempting to resolve the argument once into a local and drop the repetition. Doing that would change when and how often the error is raised, depending on how `signalRuntimeError` behaves. A naming fix should not carry that risk. I also leave the order alone, text appended before the number. The comment points out that the two appends must happen together, and reordering gains nothing here.

The edge cases I check are the ones a rename could disturb. The `unbound` flag is still computed as `number instanceof Package`, and every branch still picks `number` when it is bound. The user-visible error text comes from `getDisplayRepresentation(normal_play.Lit680)`, not from the Java parameter name, so the message does not change. The same holds for Lit433 when `$text` is unbound. The literal tags Lit681 through Lit685 and their operation labels stay the same, so any error reports keyed on them are unaffected.

In frame8 I rename `index` to `numbers`, since it is checked as a list that may contain frame7's `$item`. I rename `normalPlayToggleFrame` to `bid`. Its `$id` increment and the unbound check against Lit478 keep their logic. The static link field and the early exit when a match sets `$check` stay as they are. Other places may still describe these values as toggles, such as comments or callers elsewhere in the screen. That still needs a look, so the vocabulary ends up consistent.

A test should show that behaviour is identical. When the value is already in Lit277, Lit282's item at the matching index is replaced and neither list grows. When it is absent, both lists grow by one and their lengths stay equal, with the text and the number at the same new position. When the argument is unbound, the same "Unbound Variable" error names Lit680's display form. For frame8, a test should check that `$id` is still incremented and that a matching element still sets `$check` to true.